Across the activities, a private method called createScrollBehavior does unrelated jobs. In the photo reader it records the album in local history, and elsewhere it loads list pages or chapters. The misleading name makes the code hard to read and maintain. Each should be named for what it actually does.

In ReadPhotoActivity, createScrollBehavior has nothing to do with scrolling. When detailBean and its info are present, it copies the first entry of img_arr into the info's img as a cover and stores the album in local history. It is called once, after appendListData when the detail data arrives. The comment above it already says this, so I am renaming it saveHistory and updating that one call. The body and its null and empty-array guards stay as they are.

The same misnomer runs through the other activities. There the method sends a paged request, so it becomes loadPage, or loadChapters in CartoonMenuActivity. Each call site has to change with its declaration: initData, the refresh and load-more listeners, and the order toggle. Every method is private, so the rename stays inside its own class. Behaviour does not change, so a test only needs to confirm that everything compiles and that history is still saved after detail loads.